When changing a PIM interface's type fails because an SNMP send errors out, PIM can stay disabled on that interface. The failure is only printed to the console, and the form continues as if it had succeeded. A failed change should turn PIM back on, show the user the error, and not carry on with the normal completion.

In EditInterfacePim's action handling, the type change is a sequence of SNMP sends. From the old comment, PIM is disabled before the remaining steps run. If any send throws SnmpException, the catch block only prints the exception, and the code then falls through to super.actionPerformed. The disable has already gone out at that point, so the interface is left with PIM off, the user sees nothing, and the form behaves as if the edit succeeded.

In the catch I'll send a best-effort restore: a 0xA3 set PDU (same byte as the other sets, probably) with _Enable set to SnmpInt(1) through getSession(). That restore gets its own try/catch and only logs if it fails too, so a second failure doesn't hide the first one. After that, Util.errorMessage(_parent, ...) shows the original exception's message, and I return so super.actionPerformed is skipped. The handler returns whether or not the restore works. One case needs care: if the failing send was the disable itself, re-enabling is harmless. A test should force a send failure and check three things: an enable=1 set goes out, the dialog shows the original message, and super.actionPerformed is not called.